The countdown formatter in TimeTools mishandles exact boundaries. Exactly 86400 seconds shows as 24 hours instead of 1 day, exactly 3600 seconds as 0 hours, and exactly 60 seconds as 0 minutes. Values that land exactly on a unit should carry into that unit, so the text reads naturally.

Today the method splits `countdown` into days, hours and minutes, and each unit is guarded by a strict greater-than check. A value that equals a unit's size skips that branch. So 86400 never reaches the day branch, and the hour branch turns it into 24 hours. 3600 skips the hour branch and then gives 60 minutes. 60 skips the minute branch and shows 0 minutes. The comment in the code even states the 86400 case. The division and modulo inside each branch are already correct. Only the guard is off by one, so I'll change each comparison to greater-than-or-equal and leave the arithmetic alone. I could drop the guards entirely and always divide, which would also work. The smaller change keeps the structure and the comment reads more directly.

I'll update the comment to describe the inclusive behaviour. Tests should pin 86400 → "1天0小时0分钟", 3600 → "0天1小时0分钟", 60 → "0天0小时1分钟", 59 → all zeros, and 90061 → "1天1小时1分钟".